The DAO interface for GPT records is named `GptRecordDao2`. The "2" suffix means nothing: there is only one such interface, and `GptRecordDaoImpl` implements it. The odd name makes readers hunt for a first version that does not exist, and it does not match the implementation class. I want the interface to carry the plain name `GptRecordDao`. Every place that refers to it should follow, including the database accessor `getMyWordsFinishDao`, the generated database implementation and the DAO registration. Behaviour and the database schema must not change. This is a naming cleanup only.

Today `AppDatabase` declares `getMyWordsFinishDao()` as returning `GptRecordDao2`. `AppDatabase_Impl` follows that in four places: it imports `GptRecordDao2`, it holds a lazy `myWordsFinishDao` field typed `Lazy<GptRecordDao2>` built from `MyWordsFinishDaoFactory(0, this)`, it registers `GptRecordDao2::class.java` in the DAO class map through `DaoClassMaps.putAndNext`, and it overrides `getMyWordsFinishDao()` with return type `GptRecordDao2`. The interface itself is a plain Java interface, and `GptRecordDaoImpl` implements it. It is unclear why the name has a "2"; no sibling interface called `GptRecordDao` appears to exist.

The fix is a straight rename of the interface to `GptRecordDao`, which is what `GptRecordDaoImpl` already implies. I also considered keeping `GptRecordDao2` as an alias, or leaving it as a deprecated subtype. That would keep two names alive and defeat the point, so I am updating every reference instead. The interface file is renamed along with its type.

In `AppDatabase_Impl` the changes are the import, the generic type on the `myWordsFinishDao` field, the class registered in the class-map sequence and the return type of `getMyWordsFinishDao()`. Order in the class map matters because `putAndNext` threads `daoClass` through each call. The renamed entry therefore has to stay in the same slot, between `LearningRecordDao` and `AiEntityDao`. The factory index stays as it is. `AppDatabase`'s abstract method, the `implements` clause in `GptRecordDaoImpl` and any callers of `getMyWordsFinishDao()` elsewhere need the same rename. I still need to search the project for remaining `GptRecordDao2` references, such as in the factory or in reflection-style lookups by class, so that nothing is left pointing at the old name.

Behaviour should be identical. A compile of the whole module is the main check. A test should confirm that `getMyWordsFinishDao()` returns a `GptRecordDao` instance that is the `GptRecordDaoImpl`, and that the DAO class map resolves `GptRecordDao` to the same entry the old name held. Insert and delete of `GptRecord` rows should keep working end to end.